The global data holder does not build against the project's current logging and preference helpers. It relies on a string `.log()` extension, and it passes `null` as the default when reading stored strings. Saved initialization data and search history need to keep loading and saving as before, and the "nothing to save" messages still need to be logged.

GlobalData reads two values from SecurePrefs. One is the initialization payload under initializeDataKey; the other is a search history list stored under keyPushEnable. Both reads pass `null` as the default, and the JSON is parsed with Gson. When putJsonData gets a null object or a missing key, it logs through `"...".log()` from `logging.log`. The rest of the project now logs with `logd` from `com.lorlario.lamaiads.utils.log`, as AuthenticationInterceptor does, so I will switch to that. The message text stays exactly the same. SecurePrefs is initialised in WYApplication.onCreate. I will pass `""` as the default for both getString calls. Whether its getString accepts a null default still needs a look, and the empty string is probably what it expects.

The empty default needs care. In initializeData the value is no longer null, so `json?.let` always reaches Gson. Gson should return null for empty input, so an absent value would still give null, and searchHistory behaves the same way. A test should pin the round trip: putJsonData(data) followed by reading GlobalData.initializeData returns an equal object. I would also check that reading before anything is saved gives null rather than throwing.